The React Native host activities check incoming event types against bare numbers such as 17, with comments explaining what each number means. That is fragile and hard to read. I want these event codes named in one shared place, so every activity stays consistent and a code can be changed safely.

Today ModoReactPushAuthActivity's onEvenMainThread checks `type == 17` to spot events sent from the React Native page. Only a comment says what 17 means. The same literal appears in the policy, popup, update, evaluation, error-toast, cache-protocol and person-info activities. Some of them also use other literals: the update activity posts 18, person-info posts 6, and person-info compares against 100009 and 100010 for WeChat login. If one copy drifts, that activity silently stops hearing React Native events. Nothing catches it at compile time.

I'll import EventBusContents from module_rn.constant and compare against EventBusContents.EVENT_RN, keeping its value at 17 so behaviour stays the same. I'll rename the PushAuthListener parameter from `border` to `result`, which is clearer and does not affect callers. A test should confirm that a type-17 message with the expected "event" JSON still reaches this handler. Every sibling activity needs the same treatment. Person-info should also use the existing ModoContents codes.